The house-cusp calculation also derives the vertex and the equatorial ascendant, which are outside what this class is meant to provide. The vertex formula also divides by tan(phi), so it misbehaves at the equator. Cusp computation should produce only the ascendant, midheaven and twelve cusps.

Right now the constructor converts its inputs to th, eps and phi. It computes the ascendant and midheaven with atan2. Then it computes two more points: the vertex, whose formula contains sin(eps)/tan(phi) and so has no finite value at phi = 0, and the equatorial ascendant, which its comment calls the ecliptic point at right ascension th + 90. Only the ascendant feeds the cusp loop, where cuspTable[i] is the ascendant plus 30 degrees times (i - 1), wrapped with Utility.ln_range_degrees. The two extra points play no part in the houses. I'd rather drop them than guard the equator case, because a special case for phi = 0 would keep code alive that the class doesn't need.

Before I drop the two assignments, I still need to check every reader of vertex and equatorialAscendant across the project. If anything reads them, it would silently get default values. I also need to decide whether the field declarations and any getters go too, so nothing stale is left behind. A test should fix the ascendant, the midheaven and all twelve cusps for a few latitudes and sidereal times, including phi = 0, and confirm they match the current values.